The static handles in `Tables` carry names that don't match what they hold. `surveyTable` is the goal DAO, `settingTable` is the screen table, `programPlanTable` is products, `noteTable` is product-goal links, `bodyTable` is history reps, and so on. Anyone reading code such as `WorkoutJobsTest` has to look up each field's type to learn which table a query touches, and a wrong field is easy to pick. I want every `Tables` field renamed after its type, with all callers updated so behaviour stays exactly the same and only readability improves.

Today `Tables` declares each DAO or table as a public static final field, and many of those field names describe some unrelated entity. `surveyTable` holds a `GoalDao`. `settingTable` holds a `ScreenTable`. `programPlanTable` holds a `ProductTable`, `noteTable` a `ProductGoalTable`, and `bodyTable` a `HistoryRepsTable`. The pattern continues through the list.

The tests make the confusion clear. In `WorkoutJobsTest`, `libraryProduct` inserts a product and its goal link through `programPlanTable` and `noteTable`. The goal-filter test creates goals through `surveyTable`. The player test reads a stored workout through `recordTable.queryUnassignedWorkouts`. None of these calls says what it does unless you look up the field type, so the names are the whole problem. The queries themselves are fine.

The fix is to rename each field after its class, in camel case. `GoalDao` becomes `goalDao`, `ScreenTable` becomes `screenTable`, `ProductTable` becomes `productTable`, `HistoryRepsTable` becomes `historyRepsTable`, and so on. I'm following the class names and not inventing friendlier ones, because then a field's name tells you its type and they can't drift apart again.

Some fields already match and stay as they are, such as `workoutTable`, `programTable`, `imageTable` and `workoutLogTable`. In this file, `Tables.recordTable`, `attendanceTable` and `settingTable` have to become `workoutDao`, `workoutLogScreenTable` and `screenTable`. I should confirm against the declarations that each new name matches the intended type before I touch callers.

There is one constraint to respect. In `DBProvider`, the order of the registration array fixes each contract's match code, and the comment says so. The renamed array must list the same objects in the same order, swapping names only, and the same goes for the `selections` array. In `Tables`, the comment requires `programTable` to stay above `workoutListTable` because of static-initialisation order, so I can rename fields but must not reorder declarations. Because the names are plain static fields, any caller I miss will fail to compile, which is a useful safety net. Reflection or string references to the old names would not be caught that way and probably deserve a grep. `SyncServiceTest` also uses `settingTable` and `bodyTable` and needs the same update.

For testing, the existing tests are the right check, since behaviour must not change. `WorkoutJobsTest` should still insert screens and workouts in a batch and build products linked to goals. It should still find exactly one log with two log screens and a first rep count of 10 for `s-1`, and the goal filter should still narrow programs to their product. `SyncServiceTest` should still store two synced rep rows. If match codes shifted through a registration mistake, URI resolution would break in these same tests, so passing them covers that risk too.